The dynamic-form mappers, TabViewMapper among them, do not agree on how they check for null arguments. Each file calls a different helper: checkParameterNotNull and checkExpressionNotNull here, and elsewhere short names like n and m, JL.n, or checkParameter. The name comes first and the value second, and Intrinsics is used without being imported. This probably stops the module from building against the real Kotlin runtime helper. I want every mapper to use the standard Kotlin null-check calls, with the same parameter names and messages as today, so the code builds and fails the same way on null input.

Right now TabViewMapper guards its inputs with Intrinsics.checkParameterNotNull("formId", str) and similar calls. The constructor does this too, and so do both updateState overloads and the method that casts to TabViewElement and TabButtonsElementState. The lowercasing of the tab style name is followed by Intrinsics.checkExpressionNotNull with the message first. The file has no import for kotlin.jvm.internal.Intrinsics, so the name probably resolves to nothing, or to some same-package class I still need to look for. The sibling mappers are just as mixed. ElementClassResolver calls Intrinsics.n and Intrinsics.m, TimerElementMapper calls Intrinsics.checkParameter, and OtpInputFieldMapper and PasswordInputFieldController call JL.n. All of them pass the name first and the value second.

The Kotlin runtime helper these calls are meant to reach is kotlin.jvm.internal.Intrinsics. Its entry points are checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression), and both take the value first. So I am fixing two things in each file: the method names and the argument order. I will add the kotlin.jvm.internal.Intrinsics import, replace each parameter check with checkNotNullParameter(value, "name"), and replace the toLowerCase guard with checkNotNullExpressionValue(tabStyleName, "this as java.lang.String).toLowerCase(Locale.ROOT)"). The name strings stay exactly as they are, so any error that names the parameter reads the same as before. One option is to keep a small project-local shim with the old names. I am not doing that, because it would keep the odd argument order alive and give yet another spelling to maintain. Calling the standard helper directly is what the other mappers already seem to be aiming for.

I will not change which arguments get checked. In the TabViewMapper constructor, only elementMapperCallbackHandler and transformer are checked, and actionDispatcher stays unchecked. In the casting updateState, the checks cover str, tabViewElement, baseParams and stateUpdater. The cast TabButtonsElementState is deliberately not checked, because the code right after it handles a null state by reporting it and rendering nothing. A check on that value would turn a handled case into a crash. In the second updateState overload, only formId is checked, and baseElement goes through an instanceof test instead. That also stays as it is.

One subtle point is the cast before the checks. The element parameter is cast to TabViewElement before it is null-checked. A null reference casts without error, so a null element still reaches the check and fails with the "element" name. A wrong type, on the other hand, still fails at the cast first. Neither behaviour changes. For the lowercased tab style name, the value cannot really be null after toLowerCase. The expression check is there only as an assertion, so its message text is kept word for word.

The other mappers need the same treatment together with this file: ElementClassResolver, TimerElementMapper, OtpInputFieldMapper, PasswordInputFieldController, and probably more that use JL.n or the short Intrinsics names. Each needs the import and the swapped argument order. Once those are converted, I should search the project for any remaining JL or one-letter Intrinsics calls. I also need to confirm the Kotlin stdlib is on the compile classpath with a version that has these two methods.

Tests should cover a few things. Passing null for formId to each TabViewMapper entry point, or for baseParams or stateUpdater to the entry points that check them, should throw an exception that names that parameter. Passing null for the constructor's callback or transformer should do the same. A null TabButtonsElementState must still take the reporting path and not throw. A null actionDispatcher must still be accepted. For ElementClassResolver, a test should check that matching stays case-insensitive under Locale.ROOT and that the first matching constant wins.